Voice message rows in the chat list misbehave when reused. A freshly received voice message that is meant to blink its voice icon instead hides the icon. Recycled rows can also keep an old blink or a half-faded icon. A row bound after one with no duration can lose its duration label for good. Each bind should show the correct icon, opacity and duration.

Today the bind sets the container background and then reads the payload ext for the IS_WAVER flag. When the flag is set, it clears it and starts an ObjectAnimator that pulses voiceIv's alpha from 1 to 0.2 and back. But just before starting the animator it sets voiceIv to GONE, so the blink runs on an invisible view and the user never sees it. I need that to be VISIBLE. Separately, mObjectAnimator is only cancelled in onDetachedFromWindow. A row recycled for a different message while still attached keeps the old animator running, or keeps whatever partial alpha it had. So at the start of the voice-icon section I cancel any existing animator, null it out, and reset sIvVoice and rIvVoice to full alpha. That way every bind starts clean and only the flagged message blinks.

The duration label has the same recycling problem. The else branch hides durationTv when duration is not positive, but the positive branch never makes it visible again. I set it to VISIBLE through ViewUtils.setVisibility before setting the text. A test should bind a flagged message and check that the icon is visible and animating. It should rebind the same view with an unflagged message and check that the animator is gone and alpha is 1. It should bind zero duration and then a positive duration and check that the label shows.